The factory that builds a result handler from a decoded code is called MarkHelper, which says nothing about its job. It has three entry points that do the same thing, and callers use different ones. Callers cannot tell which to use, and the duplicates confuse readers. Give it one clear name and one entry point.

In this fragment, onResultDecoded calls MarkHelper.createResultHandler to turn the decoded Result into a handler. It then reads the type tag and text from that handler. The same static factory also offers createHandler and create. Both only forward to createResultHandler, and the class comment says as much. Other callers have each settled on a different entry point: QrResultRunnable, one of the generate fragments and the scan result fragment. GenerateQrFragment even imports app.db.MarkHelper and app.db.ResultHandlerFactory and constructs a MarkHelper directly to get a contact handler, so the name covers more than one role. I'm renaming the class to ResultHandlerFactory in app.result and dropping the two aliases. That is better than keeping the aliases as deprecated, because every caller is in this project and can be updated now.

Here the work is only the import and the call site. The method name and signature stay the same, so behavior does not change. Every other caller has to move to ResultHandlerFactory.createResultHandler, and GenerateQrFragment has to build ContactResult directly. The remaining files probably need a search for leftover MarkHelper references. A test should check that one decoded text gives the same handler type, type tag and result text as before the rename, including the plain-text default.